The hex and number-formatting helpers in the utility class are cluttered with no-op work. There are doubled masks, a mask against all 32 bits, parameters copied into a second local for no reason, and declare-then-assign pairs. Callers in the emulator's register readouts also cast to short or byte before calling helpers that mask anyway, and there are a few "+ 0*56" and "- 0" style expressions. I want this tidied so the code says what it does, with every formatted string and returned value staying exactly the same.

Each hex helper (byteToHex, shortToHex, intToHex, rgbToHex) takes an int named bytes and masks it to the width it formats. It then declares an int v and assigns bytes to it, and only then reads nibbles out of v. The copy adds nothing. intToHex also masks with 0xFFFFFFFF, which leaves every bit of an int unchanged. byteValue masks with 0xFF twice. byteToBinary and byteToOctal split the declaration of v from its first assignment for no reason.

My plan is to rename the parameter to v and mask it in place where a mask does real work. In intToHex I drop the mask altogether, because the unsigned shift already keeps the top nibble in 0..15, as its comment says. byteValue becomes a single mask, and the two byte-argument helpers declare and set v in one statement. I could have kept bytes and just deleted the copy, but bytes is a misleading name for a single value, and v is already the name the nibble code uses.

The callers need the same care. getPC and getLR cast to short before calling shortToHex, and getLCSR and getR cast to byte before calling byteToHex. A narrowing cast followed by a mask to the same width keeps the same low bits. So passing cpu.reg_pc, cpu.getLR(), cpu.getLCSR() and cpu.getRegister(b) straight through gives the same digits, including for values that would become negative after the cast.

In the same pass I clear nearby no-ops. The fx-5800P extra button computes its position with "+ 0*56" and "+ 0*32". The mouse handlers subtract 0 from the event coordinates. InputBox tests getData(i) != 0 right after breaking on == 0, so that second test is always true there. None of these edits should change behaviour. Other helpers such as shortValue already mask once and stay as they are. Any other callers that cast before calling these helpers are probably harmless to leave alone, but they still need a look.

Tests should pin down the outputs before and after, using the examples the comments already give. byteToHex(0xAB) gives "AB", intToHex(-1) gives "FFFFFFFF", rgbToHex(0x12345678) gives "345678", byteToOctal of 0xFF gives "377", and byteToBinary of 5 gives "00000101". I would add out-of-range and negative inputs as well. shortToHex(-1) should give "FFFF", byteValue(-1) should give 255, and byteToHex on a value above 0xFF should show only the low byte. For the callers, I would also check that a register value with high bits set still prints as four or two digits.